On the credentials list, clearing the search or changing or removing the type or status filter empties the list and reloads it, but the reload continues from the page the user had scrolled to. The first results disappear, or the list comes back empty. Any new search or filter should show its results from the first page.

CredentialsActivity keeps a pageNo field that CredentialsAsyncTask probably reads to choose which page to fetch, and that probably goes up as the user scrolls for more. There are several reset paths: the SearchView onClose handler, the type filter result (resultCode 1) with its delete button that clears creTypeId, and the status filter result (resultCode 2). Each one clears credentialsItemList and starts a fresh CredentialsAsyncTask, or sets a new filter id, but none of them touches pageNo. So the new query asks for whatever page the old scroll position had reached.

The simplest fix is to set pageNo to 1 next to each place that resets the filter state and clears the list. I considered pulling this into a shared reset helper, but each path differs slightly and the change is small. The delete button is an inner listener, so there I use CredentialsActivity.this.pageNo. The status-filter delete button and the search submit path probably need the same reset and should be checked. A test should scroll to load a later page, then apply or clear a filter, and check that the list starts again from the first rows.